The addons tutorial screen still uses its generated view binding class, `AddonsTutorialFragmentBinding`. The other fragments in this batch are moving to the `app.ui.binding2` binding classes, and this screen should do the same. Until it does, the module mixes two binding conventions, and retiring the old generated classes stays blocked.

`AddonsTutorialFragment` extends `BaseViewBindingFragment`, typed with `AddonsTutorialFragmentBinding` and built from that class's `inflate` reference. Sibling fragments in the same migration, such as `PsmsFaqsFragment`, `DisconnectFragment` and `GaltaRexFragment`, are switching to classes under `app.ui.binding2` with shorter names. For this screen the matching class is probably `AddonsTutorialBinding`. It needs a static-style `inflate` with the same signature the base class expects, or the constructor argument won't compile. I swap the import, the type argument and the `::inflate` reference together and leave the rest alone, so the base class keeps handling the binding lifecycle.

I still need to look at the fragment body for every view reference read through `binding`. Those names must exist on the new class with the same types; otherwise the screen compiles against the wrong views or fails to build. A simple test should open the fragment through `newInstance()` and check that the tutorial views inflate and show as before.